Page-lifecycle business logging from XesFragmentActivity is out of step with the shared UMS logging helper, which now expects its customer-business event type as a string code. The resume and pause events should keep reporting the same codes, "2" and "3", so page-level analytics keep working.

Right now XesFragmentActivity calls UmsAgentManager.umsAgentCustomerBusiness(mContext, 2) in onResume and UmsAgentManager.umsAgentCustomerBusiness(mContext, 3) in the pause path. The pause call sits inside a try/catch that prints the exception. Both pass the event type as an int literal. Since the helper's event-type parameter is becoming a String, these two calls have to change with it. Otherwise the activity stops compiling, or it ends up on an overload nobody maintains. The simplest fix that keeps behaviour the same is to pass "2" and "3" as string literals.

I'm not adding named constants or a conversion wrapper in the activity. The codes are only used in these two places, and a wrapper would hide the fact that the helper's contract changed. I still need to search for any other callers of umsAgentCustomerBusiness that pass ints, and check that the helper reads the string the way it used to read the number. A test should check that resume sends "2" and pause sends "3".